Results rows in the streaming flight search list offer a signed-out user a way to sign in and unlock private deals. That offer should appear only on rows whose cheapest option is a private rate, and nowhere else. Today no test checks this, so the behaviour can quietly break.

I am adding a test to FlightSearchResultsTest. It serves the poll endpoint a response in which one result's 180-price option carries a "copr" badge. The test opens StreamingFlightSearchResultsActivity, runs the pending jobs and looks at the shown rows. The first row must not show unlockPrivateDealsSignInButton, and the second row must show it. This is probably the private-rate result, but I still need to confirm the row order against POLL_RESPONSE. I tag the rate by string replacement on the shared fixture rather than writing a new fixture, so the rest of the response stays identical and the only difference is the badge.

The test should check the button on both rows. Checking only the badged row would let a button that shows on every row pass. I check isShown rather than the button merely existing, because each row's layout probably always contains the button. The test assumes a signed-out user, so I need to check that the default test setup really is signed out.